The field that holds the current download id in the detail screen is named `downloadIdOne`, and the download service uses the same name. The "One" suffix suggests that a second download id exists somewhere, but each class tracks only one. This misleads anyone reading the code. The field should get a plain name that says what it holds, and behaviour must not change.

In DetailActivity, `downloadIdOne` is an int that starts at 0. The progress receiver overwrites it with the "id" extra from every broadcast. The download button checks it through `PRDownloader.getStatus` so that a second download is refused while one is RUNNING, and the progress branch checks it the same way. MyDownloadService has a field with the same name that holds the id of its latest download, which the service's own comment also says. That field is reset to 0 in `onCancel` and written into the ID extra of the progress, result and failed broadcasts. The suffix suggests one of several ids, which is not what either class has. Renaming it to `downloadId` in both classes keeps the two names matched, so reading the broadcast path from sender to receiver is simpler.

This is a pure rename of a private field, with no change to logic, the extra keys or the checks. The risk is a missed occurrence, and the compiler would probably catch that. I'll search for every use in both classes. No test should see any difference; existing download and progress behaviour should stay the same.